DropReasonActivity identifies the add dropped/skipped log web-service request by the bare number 50, both when it sends the request and when it dispatches the response. The same request ID is repeated as a literal in other activities. It should be referred to by a shared named value, so the code reads clearly and the ID cannot drift between the sender and the response handler.

Right now DropReasonActivity calls requestManager.baseReq(this, 50, dropRequest), and the response switch matches on case 50 to cast the result to AddDroppedSkippedResponse. Nothing in this file says what 50 means except a comment. If the ID ever changes in the request layer, this screen would silently fall through its switch. DenyingReasonActivity, AddCar and AddOldOEMCar use the same literal for the same request. Those screens are being moved to WSConstants.ADD_DROPPED_SKIPPED_REQUEST, so I will do the same here. I will import com.ralvarix.constants.WSConstants and use that constant in both places.

A local constant in this class would only duplicate the number again, so the shared one is better. A switch case label needs a compile-time constant. I should confirm that the WSConstants field is a static final int and still equals 50, so behaviour stays the same and request routing on the server side is unaffected. A test should check that the drop log request goes out with that ID and that a response carrying the same ID is still handled as AddDroppedSkippedResponse.